The response-error helpers and the login helper are named inconsistently. Callers around the app reach for different names for the same few operations: reading the error code from a reply, turning a reply into a user-facing message, and dropping the box token after errors 1028 or 1029. Some of those names probably no longer match anything in the login helper. I want one consistent set of names that says what each call returns or does. Behaviour must stay the same, and the comments that mention these calls must stay accurate.

Today `ResponseErrorParser` reads the entity of a 200 response once. It checks `errCode` only when `result` is 1, and for 1028 or 1029 it calls `LoginHelper.onHttpException`. Then it takes the code from `parseResult`. `getErrorResId` also uses `parseResult`. It sends codes below 1001 to `ServerErrorMapper` and the rest to `RemoteErrorMapper`, and it calls `onHttpException` again for 1028 and 1029. The `LoginHelper` in `com.pelrelin.common` exposes `clearLoginState`, which sets the token to null. Other callers use names like `clearToken` or `hasCredentials`. So the parser probably calls a method that doesn't resolve.

I'll switch the parser to `clearLoginState`. I'll also rename `parseResult` to `getErrorCode` and `getErrorText` to `getErrorMessage`, so the names say what comes back. I'm choosing `clearLoginState` rather than `clearSession` on purpose. `clearSession` also turns `loggedIn` off, which would stop the token from being appended at all. The intent here is only to drop the refused token so that the next request reads the stored one again. `clearLoginState` leaves `isLoggedIn` untouched. The parsing logic, the 1001 split and the 0 default for null, empty or unparsable JSON all stay as they are.

Every caller has to move to the new names. `EquipmentManager` needs `getErrorMessage` and `FileIconLoader` needs `isLoggedIn` and `clearLoginState`. The rest of the project still needs a search for leftover uses. The comments in `RemoteErrorMapper` that name the old methods need updating too. Tests should check three things. First, a 200 reply with `result` 1 and `errCode` 1028 nulls the token while `isLoggedIn` keeps its value. Second, `getErrorCode` returns 0 for null or empty input. Third, `getErrorResId` routes codes by the 1001 threshold and clears the token for 1028 and 1029.